Several parameters in the goods detail screen have meaningless names such as paramView and paramString. The listener and override callbacks should use descriptive names that match the rest of the codebase, so the code reads clearly and is easier to maintain. Behaviour must stay unchanged.

The activity overrides afterLoadSetTitle and defines two anonymous View.OnClickListener instances, one for the back arrow and one for the share icon. Their parameters carry placeholder names: paramView and paramString. They say nothing about what the value is. Sibling classes are getting the same treatment toward conventional Android names, so this file should follow. I'm renaming the click parameters to v and the title callback's string to title, which is the meaning the method name implies.

None of these parameters is read in the method bodies shown here. The back handler uses webView, and the share handler uses id and the activity. So the rename is purely cosmetic and cannot shift behaviour or override resolution, since Java ignores parameter names for that. I still need to check that no body refers to the old names, and that v does not shadow a field someone relies on. No dedicated test is needed. Compiling and a quick check that back navigation and sharing still work is enough.